The event-subscriber classes are very hard to read and maintain. Their shared base class and its members have short, meaningless names: the set of events already fired, the three methods that list event names for synchronous, main-thread and worker-thread delivery, and the state-model lookup. The per-event callbacks from the event-call interfaces are named the same way. To change which event runs where, a maintainer has to work out what each name means. These names should say what they do, and the subscribers should behave exactly as they do now.

Today `FrameSettingsSubscriber` extends `xd.a_2`. In `add` it reads the inherited set `c` to decide which replays to run. A redraw runs if the aspect, crop rect, crop-rect translate or frame opacity events are present. A frame-config update runs if frame scale, frame config, crop rect or export done are present. Because crop rect appears in both conditions, it triggers a redraw and then a config update. The subscriber overrides `y0`, `x` and `i` to return its synchronous, UI and worker-thread event lists. All of its events are in the synchronous list, so `add` never posts to the main thread. Its interface callbacks `T` and `O` both call `requestFrameRedraw`. None of these names says what it means. That is the whole problem. The logic itself is fine.

I will rename across the hierarchy rather than fix this one class. The base class becomes `events.EventSubscriber`. `c` becomes `calledEvents`. `y0`, `x` and `i` become `getSynchronyEventNames`, `getUiEventNames` and `getWorkerThreadEventNames`. `n1` becomes `getStateModel`. The callbacks get descriptive names such as `onTransformSettingsAspect`, `onCropRectTranslate`, `onAspectChanged`, `onUndoHistory` and `onRedoHistory`. I considered keeping the old short names as forwarding aliases for a softer migration. I am not doing that because the dispatcher can only call one of the two names. Subclasses that override one of them would then silently stop receiving events. A clean rename lets the `@Override` annotations turn every missed spot into a compile error.

The cost is that the rename has to land everywhere at once. That covers the base class, every `$EventCall_...` interface whose methods change name, and every subscriber. This includes `OverlaySettingsSubscriber`, `HorizontalFlipSubscriber`, `e_2`, `d_2` and probably more that I still need to sweep for. The `n1` calls inside anonymous `ThreadUtils.Task` bodies and `j0_2` callbacks need care. The qualified form `HorizontalFlipSubscriber.this.n1` is easy to miss. Several Javadoc and inline comments still say "in y0" or "in c". I should check those afterwards so they don't point at names that no longer exist.

A test should confirm that behaviour did not move. It should call `add` with `calledEvents` containing crop rect and check that `requestFrameRedraw` and `updateFrameConfig` each run exactly once, in that order. It should also add aspect and frame scale together and check that each call still runs only once. It should check that `getSynchronyEventNames` returns the frame event list while the UI and worker lists stay empty. Finally, it should check that dispatching aspect and crop-rect-translate events reaches the renamed callbacks and triggers a redraw.